The reminder service crashes when the system restarts it with no intent after killing the process. When two starts arrive close together, both poll threads can remind about the same lesson and skip the other. Each start should remind about its own lesson, and a restart should post nothing.

Right now onStart calls intent.getStringExtra("type") on the intent it is given. When the system restarts the service with a null intent after killing the process, that call throws. The start also writes the id into the service field mId and then starts a PollService thread. The thread reads mId only when it runs, so a second start before it runs overwrites the id, and both threads end up using the later one. I'll guard the null intent and leave mId null in that case. For the race, I'll give PollService its own final mId that copies the outer field when the thread is built. That happens on the calling thread inside onStart, so each thread keeps the id from its own start. The alternative is passing the id into the constructor, but the shadowing field leaves run()'s references unchanged.

What happens in run() with a null id still needs a look. The test implies it reaches no lesson and posts nothing. A test should hold both workers until both starts are in, then expect one notification per lesson: 9152 and 9153. It should also call onStartCommand with a null intent and expect no new notification.